The favourite restaurants fragment does not compile. The two ButterKnife-bound fields for the empty-state group and the restaurant list are missing their names. The fragment also fails to satisfy its view contract, which now requires handling a Mamba error callback. I want it to build again and keep its current behaviour: a failed load still shows the empty state.

Today the fragment declares `@BindView(R.id.group_empty) Group` and `@BindView(R.id.rv_restaurant) RecyclerView` with no field names, so it cannot compile. The rest of the class probably refers to these fields when toggling the empty view and setting up the adapter. I'll name them `group_empty` and `rvRestaurant`, but I still need to check those usages so the names match what `handleEmptyView` and the RecyclerView setup already expect. The view contract the fragment implements also seems to declare `onMambaError(MambaError)`, and this class has no override for it. Several other views across the project are being given missing contract methods in the same pass.

For `onMambaError` I'll add an empty override and import `MambaError`. I won't route it to `handleEmptyView`. The fragment has no error layout, and its presenter reports failures through `onGetRestaurantsFailure`, which already shows the empty state via `handleEmptyView(false)`. A short comment on the empty override will record that. A test should confirm that a failed load still produces the empty view and that an `onMambaError` call leaves the view unchanged.